Everywhere the series database is lazily opened, the code casts the result of builder.build() to SeriesDatabase, even though the builder is already typed for it. It also copies the instance into a throwaway local before using it once. The result is noisy, repetitive code. The goal is cleaner call sites that behave exactly as before.

In ShowUpdateTimestampSaver's apply, the double-checked block builds the Room database and assigns it with an explicit (SeriesDatabase) cast. The builder is a RoomDatabase.Builder<SeriesDatabase>, so build() already returns that type and the cast adds nothing. After the block, the code stores SeriesDatabase.instance in a local called database and uses it once to call showDao().updateStatus with the current time. I will drop the cast and call SeriesDatabase.instance.showDao() directly. The comment about when the time is taken stays, and so does the Boolean.TRUE return.

The same pattern appears in RecentShowMarker, SeriesInfoSaver, CreditsListSaver, OutdatedShowRefresher, SeriesManager, and in both branches of UpdateSeasonWatchedTask and UpdateSeriesWatchedTask, so they all get the same edit. Reading the static field directly instead of through a local is not a behaviour change here, because the field is still read the same number of times as before. A better long-term fix would be one shared getInstance helper. That is a larger refactor, though, and I am keeping this change to a tidy-up. Existing tests should still pass unchanged; a useful check is that updateStatus is still called with the given showId and a current timestamp.